The stage activities each use different names for the same shared pieces: the response callback, the connectivity check, the ad-id URL field and the time's-up flag. That makes this stage hard to keep in step with the others. It should use the same names as the rest of the stages.

Right now this stage implements its response callback as onResult. It checks connectivity with NetworkChecker.isOnline, requests AdConfig.serverUrl for the ad ids, and sets AdConfig.adMode when the round ends. The other stages are being brought onto one set of names: onResponse for the listener callback, isNetworkAvailable, AdConfig.adUrl and AdConfig.timesUp. So this file has to follow, or it will probably stop compiling against the shared listener and config. I rename in place and do not add aliases, so there is one name for each concept.

Behaviour stays the same. A null response is still ignored. The fetch still runs only when no ad ids are loaded. The interstitial still reads index 1 only when AdIdList.size() > 1. The comment near showInterstitial still mentions adMode and should say timesUp instead. I still need to check whether anything reads the old flag name, and whether this file's imports already point at the new packages. A test should pin down that a response with request id 1 fills AdIdList, and that showInterstitial sets timesUp.